The package screens have no test coverage for confirming a substitute-car borrowing or for showing the extended warranty of a bound car. A regression in either flow would go unnoticed. Both should be covered: confirming moves an order from pending to confirmed, and the warranty appears.

Today the package rescue tests stop at the rescue form's validation: clicking btn_submit_chuxian with no contact shows the "请输入联系方式" toast. Nothing exercises the substitute-car list or the extended-warranty entry on the home tabs. For substitutes, I want to open the packages screen, tap "Substitute car", and see an order shown as "待确认借车". Tapping "确认借车" should change it to "已确认借车". Checking only the screen text is not enough, because the label could change locally without the request ever reaching the backend. So I also read the fake server state via packageRows("substitutes", "ORDER_NO", "SC2026001") and assert that ORDER_STATUS is "12881002".

For warranty, the data depends on the car, so I first bind one with CarLife.bindCar using a VIN and engine number. Then I open tab 1 and choose "延长保修", and expect "Extended warranty 2 years". The fake server probably needs fixtures for that order and that car. The state accessor and the bindCar helper also still need a look, to confirm they behave as these tests assume.